The Epoxy model class AddressEntryModel_ has setters (highlightText, placeId, subtitle, title, onAddressClickListener) that return the builder interface instead of the model itself. Because of this, callers that chain calls lose the concrete type and can't reach model-only methods. The id overload also declares an array parameter where a varargs form is expected. Every setter should return the concrete model, and id should accept variable arguments.

Right now the field setters in AddressEntryModel_ call their matching withX method and return this. They declare AddressEntryModelBuilder as the return type, while id(Number[] ids) already returns AddressEntryModel_. The return types are inconsistent, so a chain like model.title(...).placeId(...) narrows to the builder type as soon as one of these setters appears. Java allows covariant returns, so I can change each override to return AddressEntryModel_ and the @Override annotations still hold against the interface. Changing id's parameter from Number[] to Number... is probably needed so it matches the base declaration in varargs form and callers can pass loose numbers.

I'm following the pattern of the neighbouring generated models, CountryOverviewEntryModel_ and ProfileReferralEntryModel_, which get the same return-type treatment. The method bodies stay exactly as they are. Call sites that stored results as AddressEntryModelBuilder keep compiling, because the concrete type is a subtype. A compile-level test should check that chaining title, subtitle and placeId yields an AddressEntryModel_, and that id(1, 2) builds.